The view helper class in the email activity package has a vague name, UiHelper, that says nothing about what it holds. Its callers use it for view lookups, drawable loading, two-pane detection and fragment attach/detach notification. Every fragment, dialog fragment and controller that calls it should use a name that says it deals with views, so the code reads clearly and new helpers go to an obvious place. The background-task helper call in the quick responses screen should also use the project's current entry point. Behaviour must not change anywhere.

Today QuickResponsesFragment imports com.pelvaro.email.activity.UiHelper. It calls UiHelper.findRequiredViewIn for the list, for the empty text view (taken from the list's parent), and for the create_new button. The list adapter uses UiHelper.getDrawableCompat for the delete icon. The same class is called from AttachmentListFragment, ProgressDialogFragment and ActionBarController for view lookups, isTwoPane and the fragment attach/detach notifications. These are all view-level utilities, so I am renaming the class to ViewUtils in the same package. I am doing a straight rename rather than splitting the class or adding a forwarding shim, because a shim would leave two names in use. That means every caller's import and every static call changes in this same change, including files beyond the ones I list here. I will grep the project for any remaining UiHelper references so the build does not break.

The delete click listener in this fragment calls BackgroundTask.runOnBackground with a lambda that deletes the quick response. I am switching it to BackgroundTask.execute. I still need to check that execute has the same meaning, running the runnable off the main thread. The comment next to it stays accurate: the row is not removed here, and the list only changes when the loader runs again.

This is a pure rename, so no logic changes. Method names and argument order stay the same, and so do the casts such as (ViewGroup) listView.getParent() and the casts in ActionBarController. A test should pin down behaviour. It should check that the quick responses screen inflates with its list, empty view and create button all found. It should check that tapping delete still removes the entry once the loader reloads. It should also confirm that two-pane detection and the progress dialog layout work as before.